The packet channel reports its protocol version as a hardcoded "1" and names itself with literal "createdoors" strings. Bumping the protocol version therefore leaves the reported version stale, and compatibility checks can break. The channel should follow the mod's single protocol version and mod id.

Right now PACKET_HANDLER is built with a literal ResourceLocation("createdoors", "createdoors"). Its version supplier returns "1", while the client and server acceptance checks use PROTOCOL_VERSION::equals. Those two happen to agree today, because the doc comment says both sides must report "1". But the value is written in two places. If someone bumps PROTOCOL_VERSION, the channel keeps announcing "1" while it only accepts the new value, and the handshake probably refuses every connection. The channel name has the same problem of duplicating the mod id.

I'll have the supplier return PROTOCOL_VERSION and build the name from MODID, so one constant drives each value. That beats keeping the literals and adding a comment, because nothing would enforce the comment. I still need to check that MODID really equals "createdoors". If it doesn't, the channel name changes and older clients stop matching. A test should assert that the channel's reported version equals the string its own predicates accept.